Several share dialogs, the material adapter and the teacher-code activity each carry their own private copy of a "close a stream and swallow the error" helper, or repeat the null-check and try/close block inline. The copies are nearly identical, and some log the error while others drop it. We want one shared way of closing streams quietly across these classes, so that cleanup behaves the same everywhere and needs less duplicated code.

In VipShareCodeDialog, the finally block of the video download calls a private static closeQuietly(Closeable) on fos and inputStream, then dismisses the loading dialog. The helper checks for null, calls close, and prints the stack trace of any IOException. ShareCodeDialog and NewShareCodeDialog hold the same helper. ShopkeeperShareCodeDialog's copy silently ignores the exception. MyTeacherCodeActivity and MaterialAdapter spell the null-check and try/close block out inline. Our project already depends on blankj utilcode (AppUtils, ScreenUtils), and its CloseUtils.closeIOQuietly fits this job. So I'd rather call that than move one of the copies into a new in-house utility class.

Here I import CloseUtils and call closeIOQuietly for both streams in the existing finally. I drop the private helper and the now-unused java.io.Closeable import, but keep IOException, which other code in the file may still use. Null streams must still be fine, since a failed open leaves them null. I should confirm that closeIOQuietly accepts nulls. The failure is probably no longer printed, so close errors will likely go unlogged. dissMissLoadingDialog still has to run whether the download succeeds or fails. A test should pin down that the dialog is dismissed and nothing throws when the download fails before fos is opened.